The interstitial ad code in the floating window, the settings screen and the ad listeners calls the ads library through short, unclear names such as `b.b.b.a.a.i`, `a()` and `a_5.c()`. It also reaches into internal fields to load and show ads. This makes the code hard to read and fragile. It should use the library's documented public API, and ad behaviour should stay the same.

In `FloatingWindow`, an interstitial is built only when a random float falls below `config.adProbability`. The code creates a `b.b.b.a.a.i`, sets the unit id and the `AdEventListener` through two overloads both named `a`, and builds a request with `d.a_2` and `builder.a("android_studio:ad_template")`. It then loads through `interstitialAd.a_5.a(adRequest.a)`, which goes through internal fields instead of a public method. I'll switch to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder`, `addTestDevice` and `build`, and then call `loadAd`. The public calls express the same steps without touching internals. Renaming fields locally or adding wrapper helpers would keep the opaque types underneath, so I'm not doing that. When the random draw fails, `interstitialAd` stays null, exactly as before.

The same replacement has to happen elsewhere. `SettingsActivity` needs it, and its null field in shortcut mode must keep working. `CloseClickListener` moves to `isLoaded()` and `show()` and keeps its null check. `AdEventListener` and `InterstitialAdListener` extend `AdListener` and override `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`.

The tests should check three things: after opening, `isLoaded()` is true and the unit id matches `webviewer_interstitial_ad_unit_id`; closing shows the ad so `isLoaded()` turns false; and the settings listener type is correct. The tests also read `adUnitId` and `listener` fields, so I still need to check what the ads class the tests compile against exposes.